When a buyer's inventory is full, the items they buy from a shop are silently lost. The cost is still taken and the purchase is still confirmed. Whatever does not fit in the buyer's inventory should be dropped at their feet, so the purchase isn't wasted.

In the purchase branch of playerListener, the buyer gets the product through e.getPlayer().getInventory().addItem(product), and the return value is ignored. In Bukkit, addItem returns a map of the stacks it could not place. So when the inventory is full, or only partly has room, the leftover simply disappears. The cost has already been handled and the "Bought ..." message still goes out. The fix is to go through the values of that returned map and call getWorld().dropItem at the player's location for each leftover stack. I prefer this to checking for free space first and refusing the sale. Dropping keeps the trade going through, and it also covers a partial fit, where some of the stack goes in and the rest drops.

The confirmation message stays as it is and still reports the full product amount, which is still correct because everything is either given or dropped. The test should fill all 36 slots of carol's inventory, buy again, and check two things: the "Bought 16 COBBLESTONE" message appears, and a dropped COBBLESTONE*16 shows up at the buyer's location. The test name should also be updated to say so.